The request classes in the api package, credit card deletion among them, still call the Retrofit service through the old client in the remote.network package. They also report failures through AppUtils.reportApiError. The rest of the networking layer has moved to a client in the network package, next to HeaderBuilder, and to a different AppUtils error-logging entry point. These request classes should use the current client and the current logging path, so that API calls are built and logged one way across the app.

Today deleteCreditCard builds its headers with HeaderBuilder for the DeleteCreditCard URL carrying the card ID. It gets the service from ApiClient.getService(context) in the remote.network package and enqueues a callback. On a non-success response it calls AppUtils.reportApiError with the request string and the status code, then listener.onError with the code and message. On a failure it calls reportApiError with the throwable's message, then listener.onError(0, ""). The only problem is the dependencies. The client and the error method it relies on are the older ones, and sibling classes such as PricingRequest, StateReconRequest, Form1096DownloadRequest and StaticListRequest need the same move.

I'm switching the import to ApiClient2 in the network package and calling getApiService(context). The deleteCreditCard signature, the headers, the URL and the cardID argument all stay as they are. I'm keeping the call shape identical because that avoids changing control flow or response parsing. I'm also replacing both reportApiError calls with AppUtils.logError using the same three arguments. Adding an adapter around the old client would keep two paths alive, and removing those two paths is the point. I need to confirm that the service ApiClient2 returns declares deleteCreditCard with the same header map and int parameter and returns Call<ResponseBody>, and that logError accepts (Context, String, String).

Behaviour should not change, and the ordering stays as it is: log first, then notify the listener. onFailure still calls listener without a null check. I'm leaving that as it is in this pass and noting it for a separate look. A test should stub the service. It should check that a non-success response reaches listener.onError with the code and message, and that a network failure reaches onError(0, ""), each with one logError call.